The binding class for the blocked-users screen has the generic name RecyclerLayoutBinding2, which says nothing about which layout it belongs to and is easy to confuse with other recycler bindings. Give it a name tied to the blocked-users layout, with behavior unchanged.

Right now the mapper's case 2, for activity_blocked_users, checks the tag "layout/activity_blocked_users_0" and builds a RecyclerLayoutBinding2. That class extends RecyclerPresenterBinding and maps three slots: the root, layout_header and recycler_view. The suffix "2" and the generic name give no hint which screen it serves. Renaming the class to BlockedUsersBinding makes the connection to the layout obvious. I am renaming rather than folding it into a shared recycler binding because the class has its own static view-id table and a fixed slot count that belong to this layout.

The class's public and private constructors get renamed along with it. In the mapper, only the import and the constructor call in case 2 change. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to RecyclerLayoutBinding2, probably in the activity that inflates this layout. A test should check that inflating activity_blocked_users gives a BlockedUsersBinding and that an unexpected tag still throws.